The meal plans screen should let a user swipe a row to delete it, confirm or cancel in a dialog, and on cancel see the row slide back into place. Today the code that shows this dialog expects a snackbar host holder, while the screen hands it the row's swipe-to-dismiss state. The two do not line up, so cancelling cannot reset the swiped row. Cancelling should return the row to its resting position and leave the plan untouched.

Right now ShowDeleteMealPlanDialog stores a SnackbarHostStateHolder in its snackbarHostState field and passes it to DismissDeleteDialogAction. When it runs, it publishes a Result.Confirm into the state flow. That Confirm carries a DeleteMealPlanAction and a DismissDeleteDialogAction built from the scope and that holder. A state flow holds one value, so any earlier dialog is replaced. The row composable, though, launches this effect only while dismissState.f() is true, and it passes dismissState itself, which is an m1.e1_2, not a snackbar holder. So the types disagree. The cancel path also has nothing it could use to put the row back.

The fix I want is to make the parameter and field take e1_2 everywhere, in ShowDeleteMealPlanDialog's constructor and field and in DismissDeleteDialogAction. Cancel can then launch, in the given scope, a suspend block that calls g() on that state to reset the swipe. I could instead wrap the dismiss state in some snackbar-shaped holder, but that adds a layer whose only job is to carry the swipe state. Passing the swipe state directly is more honest. I'll keep the field names as they are for now to limit churn, even though snackbarHostState is now a misleading name. The call site in the row composable and the reset helper also need updating in step.

A test should swipe a row EndToStart and check that the confirm dialog appears. It should then cancel and check that the row is back at rest and the plan is still in the list. Confirming should still delete. A second swipe while a dialog is open should replace the pending dialog, not stack another.